The offer screens, the detail screen, the monitor service, the data loader and the record DAO all track an app's progress (download, install, first run, second run) as the bare integers 1 through 4. These numbers are compared, stored, reported and passed to the score checks in many places, and nothing in the code says what each one means. A reader has to guess, and a wrong digit would go unnoticed. The progress steps should be readable by name everywhere they are used. Stored values, reported counts and screen behaviour must stay exactly as they are.

Right now `MainLoadCavasActivity` moves an app through its offer steps with literal integers. When the user comes back from a launched app, the code checks `app.curact == 3` and moves it to 4, or checks `curact == 2` and moves it to 3. Each branch writes the new value through `recordDao.updateCurAct`, reports it with `dataLoader.sendCount`, and passes it to `ScoreManager.checkPlusScore`. The download path sets `curact = 1` and reports 1. The refresh code marks an app RUNED when `curact == 3`, drops it from the adapter when `action <= 3`, or drops it when `action == 4` and the app has already run. The meaning of these numbers is only written down in the `switch` in `DataLoaderForYijifen`: 1 is download, 2 is download and install, 3 is download and run, 4 is second run.

The same numbers appear in `MonitorService`, `MainLoadCavasDetailActivity`, `DataLoaderForYijifen` and `AppRecordDao`. Fixing only this activity would leave the others opaque. So I am adding one small holder in the `obj` package with four named int constants: `ACTION_DOWNLOAD`, `ACTION_INSTALL`, `ACTION_ACTIVE` and `ACTION_ACTIVE_TWICE`. I will then replace the literals in all five classes in one pass. An enum might look cleaner, but these values are written to the database, formatted into submit URLs with `String.format`, and used as `case` labels. Plain `static final int` constants keep every one of those uses working with no conversion. They must be compile-time constants, or the `switch` will not compile.

The values have to stay exactly 1, 2, 3 and 4. The server and any rows already stored depend on them. The checks `action <= ACTION_ACTIVE` also depend on the order, because "anything up to first run" has to keep meaning download, install or run. I am keeping every comparison operator as it is and only swapping the numbers for names.

Not every 3 or 0 is an action step, so I need to be careful. `offerDetailView.refreshDownloadBtn(3, app.asize)` in the detail activity looks like a button-state argument, so it keeps its literal. The `action != 0` guard in `AppRecordDao` means "no action" and has no named step, so it also stays as it is. The `Apps.INSTALLED` and `Apps.RUNED` status values are a separate scale and are not touched.

The `AppRecordDao` condition `action == 4 && !(action == 4 && curact < 3)` is redundant. I am only renaming its numbers, not simplifying it, so its result cannot change. The `MonitorService` comment still says "state 3" and "2 or 3". It still reads correctly next to the new names, but it could later be reworded to use them.

A test should pin down that the four constants equal 1, 2, 3 and 4. It should also check that the resume path still moves a stored `curact` of 2 to 3 and 3 to 4. Each move should be written through `updateCurAct` and reported with `sendCount` using the same number, and `checkPlusScore` should get that same number. For the refresh logic, an app with `action` 3 should leave the list after install, and one with `action` 4 should leave only after it has already run. Finally, the install-and-activate submit should still put 2 and 3 into the two URLs and the trace table.